Resource bundles generated from Javadoc comments go wrong in two ways. A message with more than one escaped dot, such as "Version 2\.0\.1 of {name}", is split in the wrong place or mangled. Non-ASCII text such as "refusé" is written in the platform's default encoding rather than UTF-8. Messages should keep all escaped dots and read back correctly on any platform.

In ResourceDocletProcessor, the message ends at the first "." in the inline text. When that dot has a backslash before it, the code jumps to the next dot once and builds message by joining two trimmed pieces. Only one escaped dot is ever handled. With a second "\." the new messageEnd lands on an escaped dot again, so the message is cut short with a stray backslash. Trimming each piece can also eat spaces around the dot. Rather than patching this splice, I'll loop: while the character before messageEnd is a backslash, move to the next dot. I'll leave message null so the normal path below takes the substring up to messageEnd. The "\." stays in the written text, and the properties reader turns it back into a plain dot. The loop ends when indexOf returns -1, so a text whose only dots are escaped falls through to the existing no-dot branch. The messageEnd > 0 guard covers a dot at position 0.

Separately, the output uses a FileWriter with the default charset. I'll pass UTF-8 explicitly, because RB probably reads bundles as UTF-8. The test should give javadoc "-encoding UTF-8", use a nested exception whose comment has several escaped dots and an accented letter, and load the bundle as UTF-8. It should assert that message is "Version 2.0.1 of {name} is refusé.".